People whose Google account has no profile photo cannot use the answers section. Posting a query, answer, comment or reply fails for them, and so does liking a query, answer, comment or reply. Failure handling is also messy. A failed anonymous query still calls back into the page. Submissions against a missing answer, comment or query can show more than one toast. The answers flow should work the same with or without a photo. Each failure should show exactly one toast, and a failure that only toasts should leave the page alone. Tests should pin all of this.

The bridge builds the documents it writes from the signed-in FirebaseUser. In addedToFav, for example, it does `user.getPhotoUrl().toString()` for ProfLink with no check. If the account has no photo, getPhotoUrl returns null and the write throws before anything reaches Firestore. The answer-side methods probably build their author and liker data the same way: userQuerySubmitJE, submitAnswersJE, userCommentOnAnswerSubmitJE, replyTocommentAnsJE, upVoteQueryJE, likeInputForAnswer, likeCommentOfAnswerJE and likeInputForReplyAnswerJE. So a user without a photo probably cannot post or like anything there. I still need to go through each of those methods and confirm it.

The fix I prefer is the one addedToFav shows. When there is no photo, ProfLink is stored as null and everything else is written as usual. I could skip the field entirely, or put in a placeholder image URL. Skipping the field changes the document shape that the pages may read. A placeholder would invent data the account does not have. A null value keeps the key, and the web side can fall back to its default avatar.

To test this without a real account I need a sign-in helper that leaves the photo empty: `TestSupport.signInWithoutPhoto`. The comments and quiz tests use it too. In the answers test I seed an author, a query, an answer, a comment and a reply. Then the photo-less user runs all eight operations. The assertions check the stored UserName on the new query, and the UID or UserId on the new answer, comment and reply. They also check that the liker's document exists under UpVoters and under each Likes collection. One test covering every path makes it hard for a single missed null check to slip through.

The failure paths need pinning as well. When an anonymous user with no UserNonProfData document submits a query, the bridge already toasts "Error! Please try again." and stores nothing. Nothing in the test checks what reaches the page. I want to assert that the WebView stays at about:blank, so the toast is the only feedback.

For an answer to a missing query, a comment on a missing answer and a reply to a missing comment, the tests already check the page callback and the final toast text. The latest toast text cannot show a second toast, for example one from a failure listener plus one from an outer handler. So I record `ShadowToast.shownToastCount()` just before the failing call and assert that it has grown by exactly one. If the counts show duplicates, I still have to find where in the bridge the extra toast comes from.

Edge cases: the "NA" question ID stands for no stored query, and an answer to it must still save under the anonymous name. Only an answer to a truly missing query should fail, and it should fail as a whole with nothing written. For the comment and reply cases I check that no document carries the missing AnswerID or TargetID. The shared sanitiser and the other bridge methods are covered by the comments, quiz and general bridge tests. This file stays focused on answers, queries and their likes.